In NewSMSActivity, onActivityResult checks the contact-picker result against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named result code, so the intent is clear and no explanatory comment is needed. Behaviour stays the same: a cancelled pick adds nothing.

Right now onActivityResult in NewSMSActivity compares resultCode with the literal -1. A comment says this is Activity.RESULT_OK, and only then does it switch on requestCode. The behaviour is correct, but the magic number depends on that comment. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then shrinks to the part that still says something: a cancelled pick adds nothing. I'm not defining a local constant, because the framework already has one. The 1234 request code is also a bare number, and it probably deserves a name some day, but I'm leaving it alone here.

This fits with the same kind of tidying in ShowSMSDetailsActivity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and an unused local goes away. Nothing in the runtime path changes. A check should confirm that a picked contact's number is still added, and that a cancelled result, or any result other than RESULT_OK, leaves the recipients unchanged.